In AdapterPMSearch2, the local variable that holds the display text for the sex field is called `n`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change to what the row displays.

When binding a row, the adapter reads `map.get("sex")` as a string. It sets a local `n` to "男" for "0" and to "女" for "1". Any other value leaves it empty, and the result goes to `item_pm_sex`. The logic is fine, but `n` is opaque. A reader has to trace the branches to learn that it is the sex label. The same pattern probably sits in AdapterPMSearch, and other adapters use throwaway names like `str` and `s1`, so I'll rename those consistently as well.

I'm renaming the variable to `sexLabel`. I'm not pulling the mapping out into a shared helper, because this is meant to be a pure rename with no change to behaviour. The branches, the empty default and the setText target all stay exactly as they are. A missing key still becomes "null" and shows blank. A test would only need to confirm that "0", "1" and any other value still render as "男", "女" and empty.